Now that the dialog UI module serves as the notify bridge, bringing the upgrade dialog back after the host is recreated mid-upgrade must restore it, not open a fresh one. The dialog module's remembered vivo style flag and dialog tag also need resetting, so the next dialog starts clean.

Today DialogControl's recovery returns false when ModuleBridge has no upgrade manager. Otherwise it calls getNotifyBridge().showDialog() and returns true. UpgradeDialogManager is now set as the notify bridge. NormalUpgrade opens its dialog through setConfig plus startDialog and changes it with updateDialog, so "show" no longer says what recovery needs. After recreation the handler and its config still exist, and only the dialog's host screen has to come back. So I route recovery to the bridge's recoverActivity instead of starting the dialog flow again, which would probably reset a dialog that is already showing download progress. The false path with no upgrade manager stays as it is.

BaseUpgradeDialog keeps sSupportFlag and sDialogTag in statics, so they outlive one dialog. I add two small helpers in DialogControl that set them back to false and null. That gives common code one place to reset them without reaching into the dialog classes. Which callers should use the helpers still needs a look. Tests should pin down that recovery returns false with no manager, that it calls recoverActivity and returns true with one, and that each helper resets only its own field.